The post click handler for home categories still refers to a fragment type and method with unclear names, `o_2` and `M()`. They do not match the AndroidX Fragment API the rest of the home code is moving to. Opening a post should use the standard fragment API so the handler reads clearly and builds against the real library.

Today `PostOpenClick` reads `panel.fragment` as `androidx.fragment.app.o_2` and gets a context from it through `M()`. Both names are unclear. The comment says the context needs the fragment to still be attached, so `M()` is probably a "require" style accessor. Other files around it are moving from unclear names to RxJava and Kotlin types, so this handler should match. I type the local as `androidx.fragment.app.Fragment` and call `requireActivity()`. That gives a `FragmentActivity`, which is still a `Context` for `ActivityPost.Launcher.start`.

I pick `requireActivity()` over a nullable getter like `getActivity()` because it keeps the attached-or-fail behaviour the comment describes, instead of quietly passing null. `panel.fragment` in the panel class probably needs the same `Fragment` type, and that still needs a look. The null-post early exit and the `getClass()` null check stay as they are. A test should check three things: a bound post starts `ActivityPost` with that post, an unbound holder does nothing, and a detached fragment throws rather than launching.